The card details checkout screen no longer builds against the rest of the app. The models, the checkout helper, the intent factory, the fragment and the async subscriber have all moved to new names and signatures, and this presenter still uses the old ones. The screen should compile and behave as before. That covers advancing between card fields, the billing-address choice, the live card preview, the total, the save-card option and order submission. The fragment also needs a presenter entry point for the typed card number, so the preview updates while the user types.

The presenter is written against APIs that have since changed. It reads `isTakeout` on the address as a property. It asks the fragment to `goToNextField()` in four places: after the address observer fires, after a valid CVV, in the next-field path and when the delivery address is kept. It builds `Card` with `.address(...)` and `OnlinePaymentFormData` with `.card(...)` and `.enabled(...)`. Its subscriber is a raw `OnNextSubscriber` whose `onNext` takes `Any` and casts to `SubmitOrderResponse`. It then hands the response to `component.handleSubmitResponse`. On the fragment and store side it uses `IntentsFactory.create`, each field's `stringId`, `store.theme.color` and `store.saveCard`. None of these match the current code, so the file fails to compile.

The fix is to follow each rename and keep the behaviour the same. `isTakeout` becomes a call. `goToNextField()` becomes `fragment.nextTab()` at every call site, so field advancing still happens at those same points. The builders take `.billingAddress`, `.setCard` and `.setEnabled`. The intent comes from `IntentsFactory.chooseAddressIntent` with the same arguments and request code 7. The error label reads `titleResId` from `fragment.fields[fragment.currentPosition]`. That only works if the fragment's `fields` list is no longer private, which the fragment change handles. The theme color now comes from `store?.settings?.primaryColor` and the save-card flag from `saveCardAvailable`. The null-store handling stays as it is.

The subscriber is now generic. I would rather type it as `OnNextSubscriber<SubmitOrderResponse>` than keep a raw type with a cast, because the compiler then checks the response type and the cast goes away. The response goes to `component.onGotFinishOrderResponse` with the same four arguments as before. The companion card-selected presenter is being moved the same way, so both checkout paths stay consistent. I should confirm the `onError` override in this file matches the new non-null `Throwable` signature, as the other presenter's does.

Nullability changes reach this file in two places. `card.holderName` is now nullable, but the outer request map is `MutableMap<String, Any>`. I default it to an empty string rather than loosening the map type, so the JSON shape stays `{"holder_name": ..., "card": ...}`. `getTotals` now emits `Map<String, Double?>`. The observer type and `updateTotal`'s parameter have to match, and the existing `?: 0.0` already covers a null "total" value as well as a missing one.

The fragment no longer calls `onNextClicked`, `onCardDataChanged` or `onCvvChanged`. It calls `onAboutToGoToNextField`, `updateViewWithCardDetails`, `onCardCvvChanged` and sets `expiry` directly. The card number field also needs a hook that stores the number and refreshes the preview. A small presenter method that assigns `cardNumber` and calls `updateViewWithCardDetails()` keeps that logic in the presenter instead of letting the fragment write presenter state field by field. I still need to check that the other names the fragment now calls exist in this file with matching visibility.

The main goal is that everything compiles. Beyond that, a test should pin down a few things. Typing a card number updates the preview. A 3-digit CVV whose card matches a brand prefix advances the tab once, because `cvvChecked` guards it. A non-takeout or null address advances the tab, and a takeout address does not. A null "total" renders 0.0. The request body carries an empty `holder_name` when the card has none. Submission with a null `formData` builds one from the typed card and `useBilling`.